On the reset-password screen, the "get SMS code" button does not get its normal look back when the 60-second countdown ends. It becomes clickable again with the "get code again" text, but it keeps its countdown background. The countdown also keeps running after the screen is closed. The button should look as it did before the countdown, and the countdown should stop when the screen goes away.

Today, clicking the verify-code button calls initSmsCode and then builds a local TimeCount(60000, 1000) and starts it. Nothing keeps a reference to that timer, so nothing can stop it. TimeCount.onFinish resets the text to getSmsCode_again and makes the button clickable, but it never touches the background. onTick probably swaps the background during the countdown, and I still need to check that. My fix is for TimeCount to read mBtn_verifyCode.getBackground() when it is constructed, which is at click time before any tick, and to set that drawable back in onFinish. I prefer this to hard-coding a drawable resource, because the layout stays in charge of the look. I also move the timer into an activity field and cancel it in onDestroy when it is non-null, so ticks stop reaching the button after the screen dies.

There is one edge case. If a second click were accepted while a countdown is still running, the new timer would capture the countdown background, and the field would then only hold the newest timer. This probably cannot happen if the button stays unclickable during the countdown, but it is worth checking. RegisterActivity has the same TimeCount and gets the same treatment. A test should check that the background after onFinish equals the one from before the click, and that destroying the activity mid-countdown stops any further label updates.